The picture-publish test for a signed-out user does not model what really happens. When a signed-out user taps publish, a sign-in prompt appears and the user closes it without signing in. The test should follow that path, so that it checks the "login_fail" outcome through the real user flow.

Today the not-signed-in test calls the generic tapPublishAndWait(bar). It then asserts that the uploader finished unsuccessfully, that error_reason is "login_fail" and that the entrance activity stays open. The helper probably just clicks publish and waits, and it never deals with the sign-in prompt that a signed-out publish raises. A failure reason that depends on the user dismissing that prompt may then never be produced, or only by chance. I want the test to click actionBarPublishView itself and idle the main looper. It should then check that the latest dialog is a SignInHintDialog and is showing, and dismiss it the way a user closing it would.

After the dismissal I poll for up to 10 seconds. Each pass idles the looper and sleeps briefly, until ttVideoUploader reports isCompleted, before the existing assertions run. I keep the loop inline rather than extending the shared helper, because the other publish tests have no dialog step. Other tests are also being made to destroy their activities, so the Robolectric sandbox may be shared. That makes getLatestDialog risky, and the type-and-isShowing check keeps a stale dialog from passing.